On the Route Finder screen, tapping Go never produces a route from what the user types. The button checks a start point and an end point, but nothing fills them from user input, so the user only ever sees the "missing start" prompt. The user should be able to type a start place and a destination as plain text, tap Go, and get Google Maps directions between them. Empty or unrecognised places should give the same missing-point prompts as today rather than crashing. This is the screen's only purpose, so right now it is effectively dead.

Today the click listener on bt_go reads startPoint and endPoint. If both are set, it builds a maps directions URL with saddr and daddr, each as the point's two coordinates joined by a comma, and fires an ACTION_VIEW intent. Otherwise it falls through to prompts, checking start before end. The coordinates are read through fields with unclear names, b and c. The action bar call l().d(true) is just as opaque. Nothing in the listener assigns the two points, so the start prompt is all a user gets.

I'll read two EditTexts, et_start and et_destination, and geocode each on every tap, assigning the results to startPoint and endPoint before the existing checks run. That way the current null checks and prompts keep working unchanged. Rather than write a second Geocoder wrapper, I'll reuse geocodeAddress from Activity_HomeMap by making it static and package-visible, which is being done there. A small private helper here returns null for empty text without calling the geocoder. It also catches any exception, because geocodeAddress can throw when the match list is empty, and only IOException is turned into null there. Each failure becomes a null point and so reaches the right prompt. While here, I'll read latitude and longitude by name, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) by name as well.

I still need to check that the route-find layout actually defines et_start and et_destination. Geocoding now runs on the UI thread inside the click, which probably blocks briefly. That is acceptable for two lookups, but worth noting. A test should check that with both fields empty only the start prompt appears, and that an unknown destination gives the end prompt. It should also check that points at 1.5, 2.5 and 3, 4 yield saddr=1.5,2.5&daddr=3.0,4.0.